PlayerManager refers to its media player, analytics listener, media source and data source factory through short, unclear type names such as asd, asg, a_2, azh, azl.a_2 and bft. These don't resolve against the public ExoPlayer API, so the class is hard to read and hard to build against the library as published. It should be written against the real ExoPlayer types so that callers can pass a standard player into play() and the playback state notifications keep working as they do today.

Today PlayerManager holds a player of type asd and registers an asg listener whose onPlayerStateChanged gets an a_2 eventTime. It calls notifyStart when playbackState is 3 and playWhenReady is true. play() releases the previous player, notifies a pause, sets play-when-ready, and builds an azh through createMediaSource2. That method wraps a bft data source factory in azl.a_2. It then prepares the player and attaches the listener. The logic is fine. The problem is that every type is an unclear name that nothing in the public ExoPlayer API matches.

From how they are used, these names map onto the ExoPlayer 2 surface. asd is SimpleExoPlayer, since it has setPlayWhenReady, prepare(source, true, false) and addAnalyticsListener. asg is AnalyticsListener, and its a_2 is AnalyticsListener.EventTime. azh is MediaSource. azl.a_2 is ProgressiveMediaSource.Factory, and bft is DefaultHttpDataSourceFactory, which takes the "exoplayer-codelab" user agent. I am swapping the types one for one rather than redesigning the class. I keep the literal 3 check, the release/notifyPause order, and the listener moving to the new player as they are. That way behaviour doesn't change.

The public signature of play() changes to take a SimpleExoPlayer, so every caller still needs a look. The build also needs an ExoPlayer 2 dependency in a version that still has prepare(MediaSource, boolean, boolean) and the onPlayerStateChanged callback on AnalyticsListener. A test should check that the listener fires notifyStart only when the state is ready and play-when-ready is true. It should also check that play() sends a pause before the new source starts.